The home screen's tag strip relies on the unclear type `j.y.b.p` for its tag-selected callback. That means a wrapper is needed just to hook up category selection. Tag selection should be settable with an ordinary Kotlin lambda, so the filtering code is readable and easy to maintain.

Right now HomeFragment imports `j.y.b.p` and wraps its category-selection lambda in `p { tag, position -> ... }` before assigning it to `tagAdapter.onTagSelected`. It does this only because the adapter's property is declared with that unclear type. The fix belongs in TagAdapter: declare `onTagSelected` as a plain Kotlin function type taking two arguments. Then the fragment can assign a bare lambda and drop the import. The lambda body stays as it is. Position 0 maps to a null category, meaning "all"; any other position casts the tag to String.

Because the parameters are loosely typed, the `tag as String` cast is still needed. The Java click listener that calls the callback has to switch to `Function2.invoke`. The adapter's `f` helper should go too, in favour of calling `notifyItemChanged` directly. `NoOpTagAction.INSTANCE` probably needs checking so it still matches the new type. A test should pin down that tapping position 0 selects a null category and that any other tag selects its name.